The user application list screen no longer builds. The shared modules it relies on have been reorganised: the error row, the empty, header and loading rows, the load-state wrapper, the HTTP error helpers, the screen-type interface, the item divider and the list view model now live in different places or under different names. The screen still points at the old ones. I want it moved onto the current shared components with its behaviour unchanged. The winning, in-application and closed sections, the error and retry handling, the dividers and the tap navigation should all work as before.

Today the activity observes `viewModel.state` and shows the loading indicator while the value is `Resource.Loading`. When a state carries `data`, it rebuilds the rows. A state without data leaves the current rows alone. `loadApplications` observes `viewModel.userApplications()`. If the result has no data, the whole list becomes a single `ErrorItem` built from `getHttpErrorMessageWithCode(it.error)`, and its retry calls the load again. If data is present, the rows stay and `showErrorMessage` only reports the error. `createItems` emits the winning, in-application and closed sections in that order, each with a header only when it is non-empty. Tapping a row opens the detail screen for SENT_DELIVERY_INFORMATION, WIN and LOST, and otherwise dispatches an action to open the yell item.

The problem is purely one of references. The old packages (`erroritem`, `listitem`, `loadingitem`, `resource`, the `action.core.error` helpers) are gone, and the APIs the screen calls have been renamed. The state wrapper now exposes `model` instead of `data`. The view model is now `UserApplicationListViewModel`, with `list` and `loadList()`. The HTTP message helper is an extension on the error. `dispatch` is called on the action itself. The detail screen starts through `launch`. The divider takes `marginLeft` and `marginRight`. The screen type enum also has a new entry name, `UserApplicationHistory`.

I could rename every use site to the new type names. Instead I'll import the moved types under their old local names (`Resource`, `EmptyItem`, `HeaderItem`, `LoadingItem`, `PalcyScreen`, `showErrorMessage`), so the body barely changes and the logic stays easy to compare. The cost is that the aliases hide the real names from a reader. I accept that because the goal is behavioural parity, not a rewrite. Property renames like `model`, `list` and `loadList()` can't be aliased, so those change in place. The yell-item action becomes a standalone `ActivityAction` that opens the detail link through an `ACTION_VIEW` intent. I still need to confirm it is reachable from this file.

The section accessors need care because they are not uniform. `Winning` exposes `sortedApplications()` as a function, `InApplication` exposes `sortedApplications` as a property, and `Closed` uses `getItems()`. I need to check that each returns the same membership and order the old `items` did. A different sort would silently reorder rows. The divider rename needs the same check. The old names said start and end, and the new ones say left and right. If the new divider is not layout-direction aware, RTL layouts will mirror differently. The screen-type rename probably feeds analytics or tracking, so I should confirm `UserApplicationHistory` is meant for this screen and not just the closest-sounding entry.

The null check on `model` must keep its current meaning. Only a state without data turns the list into the error row. An error arriving with cached data must go to the dialog and leave the rows intact. The loading indicator still keys off the `Loading` subtype of the aliased wrapper, so I'll verify that subtype keeps that name in the new type.

Tests should cover these cases:
- With no model, the list collapses to one error row, and its retry triggers another load.
- With a model plus an error, the rows stay and the message path runs.
- Sections appear in winning, in-application, closed order, and headers are omitted for empty sections.
- A divider before a header keeps its start inset and has zero end inset.
- A divider between application rows starts at the edge.
- A divider under a header starts at the edge.
- The three listed statuses open the detail screen with the application id, and any other status dispatches the open action with both the yell item id and the application id.